Finance-area tests borrow general helpers such as row lookup, clicking and typing the pay password from a finance-specific Taps class. Tests in other areas, like invoices, then depend on the finance package. These helpers should live in shared testing utilities so any test can use them without that coupling.

Right now InvoiceTest statically imports row and enterPassword from activity.home.finance.Taps, even though invoices have nothing to do with finance. Sibling tests such as ShopRedEnvelopeTest, WithdrawAndTransferTest and MillionUnitedTest do the same with tap, tapInDialog and row, and their setUp calls Taps.freshEventBus directly. The testing package already holds Screens, with click and friends. So I'm moving list-row lookup into a Lists helper and the pay-password entry into a ShownDialogs helper, renamed enterPayPassword because it specifically fills the pay-password dialog. That is clearer than keeping thin wrappers in Taps.

InvoiceTest only needs its two imports and the single call site changed. It still uses Taps.payDialog inside tapUntil, so Taps isn't gone entirely, and tapUntil stays where it is. Dropping the explicit freshEventBus calls elsewhere probably means that reset has to happen somewhere shared, and I need to check where. The existing invoice test, which pays from the wallet and then checks the commitInvoice request body, should pass unchanged. That shows the relocated helper still drives the dialog the same way.